The news feed adapter refers to its layout, views, placeholder image and category label strings by raw integer resource IDs instead of named references. Those numbers are assigned at build time and can shift whenever resources are added or removed, so the adapter can end up inflating the wrong layout, finding the wrong views or showing wrong text, and nobody reading the code can tell what each number means. The adapter should refer to its resources by name so it keeps working across resource changes and is readable. The same cleanup is wanted in the other screens that hard-code resource numbers.

Right now NewsApiAdapter passes bare integers everywhere it touches a resource. onCreateViewHolder inflates 2131558837 with attachToParent false. The Glide chain uses 2131231301 as its placeholder. The category-label switch returns context.getString for four different integers for "gundem", "spor", "teknoloji" and "bilim". NewsViewHolder looks up seven views by integer ID. None of these are tied to anything in the code. They only work as long as the generated resource table happens to give those exact values, which can change on the next build after a resource is added. When that happens nothing fails to compile; the app just crashes or shows the wrong thing.

The fix is to import the app's R class, com.ixvanor.allnewspapers.R, and replace each literal with its symbolic reference. I need to map every number to the right name. These are R.layout.item_news_api, R.drawable.news_placeholder, R.string.category_gundem, category_spor, category_teknoloji and category_bilim, and the view IDs news_title, news_description, news_source, news_date, news_image, image_gradient and news_category_badge. I'm keeping the literals out entirely, not defining local constants for them, because a constant would just give the fragile number a name without tying it to the resource. Going through R makes the compiler confirm each resource exists. Each of those names still needs checking against the resource files so the build resolves them.

The behaviour should stay the same. The inflate call keeps the parent and false arguments, the switch still lower-cases the category, and it still falls back to returning the raw code. The pattern reaches beyond this adapter. GoldAdapter uses integer colour IDs for up, down and unchanged values. ExtendedWebviewAppCompatActivity uses integers for its no-internet dialog strings, its OK button, its progress bar ID and its progress colour. Those get the same treatment, and other files probably need it too, so the project is worth searching for remaining ten-digit literals passed to resource APIs.

Tests should confirm that each row's views are found and not null after inflation. They should check that the four known categories come back as their localised labels and that an unknown code comes back unchanged. They should also check that the placeholder drawable resolves. An instrumented test that inflates a row and binds an item would catch any name that was mapped wrong.